Image and text drawing calls across the game screens pass anchors as bare integers: 20 for images and some text, 17 for centred text. Anyone reading the drawing code has to remember what those numbers mean in MIDP, and it is easy to pick the wrong one when adding a new draw call. The anchors should be written as the standard named Graphics constants everywhere, in the tiled frame border code and in the dialog, loader, splash, game and menu screens. Rendering must stay pixel-for-pixel identical to what it is today.

The tiled frame routine in GameMIDlet draws the horizontal and vertical border tiles along each edge. It then draws the corner image at the inset positions, and skips the two bottom corners when `head` is set. Every one of these drawImage calls passes the anchor as the literal 20. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. The same is true in Dialog, Loader, Splash and Game. The text calls that pass 17 mean TOP | HCENTER, since HCENTER is 1. Nothing here is broken. The problem is that the intent is hidden, and a later edit could easily swap 20 and 17 without noticing.

I'm replacing each literal with the OR of the named constants instead of defining local constants of our own. The Graphics names are the vocabulary every MIDP reader already knows. The expressions are compile-time constants, so the generated code and the output do not change. For the custom TextFont draw and drawLines calls I use the same constants. They take the anchor as an int in the same position, and probably interpret it with MIDP semantics. That needs a quick look to confirm that TextFont reads the HCENTER bit as 1 and does not treat 17 as some private code. If it does, the substitution is still numerically identical, but the constant name would mislead the reader.

I have to get the mapping right per call site, not globally. Splash's font.draw uses 20 and becomes TOP | LEFT. The Dialog, Game and Menu text helpers use 17 and become TOP | HCENTER. I am not changing any coordinates, clips or the head/inset logic in drawTiledFrame. A useful check is a screenshot comparison of each screen before and after, especially the frame corners and the centred text. Any difference would mean an anchor was mapped wrongly.